The live video presenters no longer line up with the current call-info and error-response models. The 403 user message and the error code passed to error handling use accessor names that no longer match those models. Both presenters should build against the current models again, with the same user-visible behavior.

Two failure paths in LiveVideoPresenterImpl touch the models. In the first, a 403 `callInfo` triggers `view.showMessage3(callInfo.getMessage())`, and every other failure is silent. In the second, any non-null `callInfo` builds a `BaseErrorRes`, calls `setCode(String.valueOf(callInfo.getCode()))` on it, and passes it to `handleErrorResponse`. The models now expose the message as `getMsg()` and the code setter as `setApiResCode`, so I rename those two calls. I make the same setter rename in ExternalLiveVideoPresenterImpl, which builds `BaseErrorRes` the same way. I'm keeping the `getCode() == 403` check and the null guards as they are. I'm not adding compatibility aliases on the models, because renaming the call sites keeps one name per field.

I still need to confirm two things. First, that `getMsg()` returns the same server text `getMessage()` did. Second, that `handleErrorResponse` reads its code through the renamed field, since it probably parses the string. It's also worth grepping the project for other `setCode` or `getMessage` callers on these types. Tests should pin down three cases: a 403 shows the server message, a non-403 code stays silent, and the code string reaches `handleErrorResponse` unchanged.